The cursor that stores book reading parameters calls the object store library through short, unclear names: a factory interface called b_2, single-letter overrides, a field called c_4, and the ToOne methods q, p and n. The entity info class and the model builder now use the library's ordinary names, and the entity info expects a nested cursor class called Factory. As a result this cursor no longer matches them and fails to compile. I want it to use the same readable names so it builds, and so that saving reading parameters and their linked book works exactly as before.

Right now BookParamsForObjectBoxCursor extends Cursor and reads its column ids from BookParamsEntityInfo through fields like pageIndexProperty.c. It takes its id getter from idGetter and passes instance to the super constructor. It overrides two methods named e and m. Its nested BookParamsForObjectBoxCursorFactory implements b_2 with a method a. attachBoxStore copies an inherited field e onto the entity. The put path checks bookToOne.q(), gets a target cursor with h(Book.class), and hands it to p inside a try/finally that closes the cursor. The collect calls then pass this.c_4 and bookToOne.n() as the linked book's id.

The entity info class now implements EntityInfo. It exposes __INSTANCE and __ID_GETTER, and it declares Property fields named after the entity fields (pageIndex, alpha, bookToOneId, and so on). It also builds its cursor factory with new BookParamsForObjectBoxCursor.Factory(). The model builder registers BookParamsEntityInfo.__INSTANCE. So every reference here to a removed name now dangles: instance, idGetter, the ...Property fields, .c, and the old factory class name. This cursor has to follow the same names. The column id on a Property is id. The overrides must be getId and put, since they only compile if they match the base class's abstract methods exactly. The factory becomes Factory implementing CursorFactory with createCursor. The inherited members I use are boxStoreForEntities and cursor. On the ToOne, the calls become internalRequiresPutTarget, internalPutTarget and getTargetId, and the target cursor comes from getRelationTargetCursor.

I could instead keep the old names working by adding aliases in the entity info, such as a second instance field and ...Property copies. I don't want that. It would duplicate every property, keep the unclear names alive, and still leave the overrides and the factory out of step with the library. Renaming at the point of use is smaller and leaves one spelling of each thing.

Behaviour must not move. The column order and grouping in each collect313311 and collect002033 call stay as they are, including the zero column ids in the string and byte-array slots. Booleans stay written as 1l or 0l. The id returned by the last call is still stored back on entity.id before the box store is attached. The linked Book is still put through its own cursor, and that cursor is still closed in finally even if the put throws. hideFromBookSelfColumn keeps its misspelled constant name but now reads from the hideFromBookShelf property. The entity info notes that the property's name string is "hideFromBookSlef", and I am not touching that string here, because lookups by name depend on it. Column ids are not in sequence, with bookToOneId and alpha out of order. That is fine because I take each id from the property rather than from position.

Other places need the same treatment. BookCursor is being moved to __ID_GETTER and title.id in the same way. The storage-device cursor and its entity info probably need it too. Any caller that still names BookParamsForObjectBoxCursorFactory, or uses the old short method names on Cursor or ToOne, still needs a look. A project-wide search for the old identifiers should settle that.

A test should open a store through createBuilder and put a BookParamsForObjectBox linked to a Book that has not been saved yet. It should then check that the Book gets an id, that the stored bookToOne target id matches it, and that every numeric, float and boolean field reads back unchanged. It should also query on the hidden-from-shelf column to confirm the flag still lands in the right column, and confirm that the Factory creates a working cursor.